Across the client, server message codes are written as bare integers when subscribing to async notifications or building requests: 279 for the informer notification in the main window, and others elsewhere. These magic numbers are hard to read and easy to mistype or mismatch with the server. Each call site should name the protocol message it means.

Right now the main window registers its informer listener with Server.get().addAsyncListener(279, serverAsyncListener). The only clue to what 279 means is the nearby "informer message signal" comment. The same pattern shows up in other classes: 252 for sync-db state, 185 and 190 for alarms, 251 and 249 for Telegram chat ids, 314–316 for the Vzor MQTT bridge, and 168, 253 and 122 elsewhere. I'm gathering these into named constants in one ServerProtocol class in the server package, so every code has one named definition that matches the gate protocol. 279 becomes GATE_ASYNC_NOTIFY.

Each constant has to carry exactly the same value as the literal it replaces. Otherwise listeners silently stop firing, and nothing will catch that at compile time. Here I only add the import and swap in the name. I haven't checked whether the end-of-session listener registered just below also uses a literal, so it still needs a look. A simple test should assert that each constant equals its former number, so wire compatibility stays pinned.